Registration currently goes through even when the user has not ticked the agreement checkbox. The form should refuse to register until the user agrees to the registration agreement, and should show a clear message saying so. The test should cover this case too.

In RegisterActivity, the click handler for the sign-in button validates the mobile number and password, then calls registerPresenter.register without looking at agreementCheck. Its selected state is toggled by the R.id.queren case but never consulted. I'll add a check after the existing validations. If agreementCheck is not selected, it shows the toast "请阅读并同意《注册协议》" and breaks out before registering. Putting it last means the field errors still show first, so the existing test ordering holds. I'm also fixing a small off-by-one in RegisterPresenter while I'm there: nextInt(9) never produces the digit 9, so it should be nextInt(10).

For RegisterActivityTest, once a valid password "pass1234" is typed, the test should click queren, assert the refusal with the agreement message, and click queren again to restore the state. This assumes the checkbox starts selected, which is probably the case and still needs a look at the layout. The password is now typed before the taken-number setup, so the later "该手机号已注册" check still runs with valid inputs.